Several files import classes under misleading aliases, such as MembershipInfoFragment imported as CancellationSurveyFragment or MemberSecessionFragment, and GetInternalFonts imported as CancellationSurveyFragment. Readers cannot tell which class is really meant. Each reference should use the real class name so the code reads honestly.

In the text watcher, type 0 casts the target to CancellationSurveyFragment and calls updateSubmitButton. That name is only an import alias for MembershipInfoFragment. The same alias shows up in the owned-point, password-check and delete-member callbacks. The secession binding aliases the same fragment as MemberSecessionFragment. The font loader goes further and aliases GetInternalFonts, an unrelated class, as CancellationSurveyFragment. All of these compile, but they send readers to a fragment that may not exist under that name.

I'll drop the "as" clause everywhere and write the real type at each use site. I won't rename the class to match an alias, because MembershipInfoFragment is the true declaration and other code probably refers to it directly. Behaviour doesn't change: the casts and constructor types resolve to the same classes. Other files that aren't in front of me may still use these aliases, so I need to search for any remaining "as CancellationSurveyFragment" or "as MemberSecessionFragment" imports. A compile of the module is the real check. No new test is needed beyond existing coverage of the watcher and callbacks.